Several Compose screens, including the contract receipt's unpaid-installment component, get their layout classes from an app-local package, app.fetch. Those classes include Arrangement and the column, row and box measure policies, and the spacer. Compose Foundation already ships real versions of these. The local copies sit beside the official layout scope types that the same files already import, which is confusing and risks the two drifting apart. The screens should use the standard androidx.compose.foundation.layout classes for arrangement, column and row measure policies, and spacers. Layout behaviour must stay exactly as it is now.

This file builds its columns and rows through app.fetch.ColumnMeasurePolicies.columnMeasurePolicy and app.fetch.RowMeasurePolicies.rowMeasurePolicy. It takes Arrangement and SpacerKt from app.fetch as well. Yet it already imports ColumnScope, ColumnScopeInstance, RowScope and RowScopeInstance from androidx.compose.foundation.layout. So every layout ends up mixing a local measure policy with the official scope objects. I want the layout primitives in this file to come from the one Foundation package.

The substitution itself is simple. Arrangement moves to androidx.compose.foundation.layout.Arrangement. The column policy call goes through ColumnKt.columnMeasurePolicy and the row one through RowKt.rowMeasurePolicy. SpacerKt comes from the layout package. The call sites keep their exact arguments. The first column still passes the center arrangement, centerHorizontally, the composer and 54. The bordered column still passes Arrangement.lI(), Alignment.Companion.getStart(), the composer and 0. The space-between row still passes centerVertically and 54. That way the measuring and the change flags given to the policy builder stay the same. I am not touching the cast to Arrangement.Vertical or the Arrangement.Horizontal cast on Arrangement.O(), since they still match the types the Foundation functions expect.

I thought about replacing the whole hand-built layout sequence with calls to the Column and Row composables. This is a targeted migration across many files, though, and rewriting the emission code raises the chance of changing recomposition or layout behaviour. Keeping the explicit composer sequence and swapping only the class sources gives the smallest, easiest change to review. The other files in this same sweep follow the same pattern. They move BoxMeasurePolicyKt to BoxKt, IntrinsicSize and RoundedCornerShape to their Foundation homes, and the column and row policies to ColumnKt and RowKt.

The riskiest part is that the file still calls short accessor names on Arrangement: Arrangement.I(), Arrangement.lI() and Arrangement.O(). Their mapping to center, top and space-between is unclear from the names alone. I need to check that the Foundation Arrangement type on the classpath resolves those calls and returns what they return today. Otherwise this file will not compile, or a layout will quietly pick a different arrangement. The same check applies to SpacerKt: every spacer call in the file must still resolve against the layout package's version. I am deliberately leaving BackgroundModifierKt, BorderModifierKt, PaddingKt, SizeKt, ResourceIds2 and Updater on app.fetch for now. They are outside this batch, and the bordered column's border-then-clip chain depends on them.

Other files in the module use the same app.fetch layout classes and need the same import swap, as the sibling components show. Once no file references ColumnMeasurePolicies, RowMeasurePolicies, BoxMeasurePolicyKt or the local Arrangement anymore, those app.fetch classes can probably be deleted. That is worth confirming with a search across the whole project first. The Composer, ComposablesKt, Applier and ScopeUpdateScope imports already point at androidx.compose.runtime, so they stay as they are.

For verification, I want a Compose UI or screenshot test of the unpaid-installment component. It should pin down the layout: the outer column centred horizontally with 16dp horizontal padding, the bordered column aligned to the start with 8dp clipped corners, and the row's children spread with space-between and centred vertically. Compiling the module is the first gate, because any accessor the Foundation Arrangement lacks fails there. A before-and-after screenshot comparison should then show no pixel difference.